The account-closing view model still imports ToastUtils, AppContext, PreferenceHelper, ServiceUtil and RouterPaths from the old app.common packages, which no longer match where these utilities live. It should use the consolidated shared utils and router packages like the rest of the app, so the module builds.

Right now this view model imports ToastUtils, AppContext, PreferenceHelper and ServiceUtil from app.common.base (the toast and util subpackages), and RouterPaths from app.common.router. Other files across the project point at an assortment of equivalent packages, such as app.core.common.util, common.core.basic.util, app.lib.base.util and com.app.base.util. The move is toward one home: com.ixtanex.basic.utils for the helpers and com.ixtanex.router for RouterPaths. Anything still importing the old paths will probably fail to compile once those go away.

I only need to change the import lines here. The class names stay the same, so the bodies can stay as they are. I'm keeping DialogStack and the app.net imports (RemoteApi, BaseObserver, PushHelper) unchanged because those aren't part of this move. Other view models get the same rewrite. What matters for checking is that the module compiles. A quick run of the account-closing flow should also show the toast, clear preferences and route to the login path the same way it did before.